SafeSoundTipsDialog cannot survive system re-creation, such as a configuration change or process restore. It has no no-argument constructor, and the caller's values and click listener are gone after re-creation. The dialog should close cleanly in that case instead of crashing or showing a broken state.

SafeSoundTipsDialog is a BottomDialog fragment that takes isOn through its constructor. The comment on its click listener says the listener must be set through setClickListener before OK is tapped, otherwise reading it fails. When the system re-creates the fragment, it builds it through a no-argument constructor. With isOn required, that instantiation fails. Even if it succeeded, the listener the caller set would be missing, so tapping OK would hit the unset-listener failure.

I give isOn a default of false so the fragment can be instantiated reflectively. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. I choose this over saving isOn into arguments because the listener cannot be restored that way anyway, and a tips dialog is cheap to lose. The default false value only exists to allow construction and is never shown to the user. A test should rotate, or otherwise re-create, with the dialog open and confirm it closes without a crash.